Saving an image file to the system gallery goes through a path-based MediaStore insert that needs a try/catch for FileNotFoundException, and it reports success even for a file that is not a readable image. Saving should be reliable and should report failure whenever the file cannot be loaded as an image.

Right now saveImageToGallery builds a File from imgPath and passes its absolute path to MediaStore.Images.Media.insertImage. That overload declares FileNotFoundException, so the method wraps it in a try/catch and returns false when that exception occurs or when insertImage returns null. If the path exists but isn't a valid image, the outcome depends on how MediaStore handles it rather than on any check of ours. I'll decode the file myself with BitmapFactory.decodeFile and call the Bitmap overload of insertImage, which throws no checked exception, so the try/catch and the FileNotFoundException import go away.

A null bitmap (file missing, unreadable or undecodable) short-circuits to false before MediaStore is touched. The title stays the file name from new File(imgPath).getName(). Decoding a very large image fully into memory is a cost to note; probably acceptable for this helper. A test should check false for a missing path and for a non-image file, and true for a valid image.